The sticker overlay view refers to its image-view base class and its touch-action helper through short, unclear names that the support library does not publish. The view should build against the support library's public API so stickers can be shown and dragged again.

StickerView extends a class named q from android.support.v7.widget. Its onTouchEvent switches on i.a(event) from android.support.v4.f. Neither name is part of the support library's public API, so the file is probably not building against a normal dependency. The view draws a bitmap with delete, resize/rotate, flip and bring-to-front handles. It only needs an image view that is tinting-aware, plus the masked action code, so that ACTION_DOWN and the other cases match the same way for multi-touch events.

I will make it extend AppCompatImageView and switch on MotionEventCompat.getActionMasked(event). That keeps the switch and its cases as they are. The handles should still be checked before the body on press. Other files are being moved to readable names at the same time: Picasso, the mp4parser classes, and getScaleFactorX and getScaleFactorY in VideoEditorActivity. The accessors that StickerView exposes still need a look so they match those callers. A quick test should pin down two things: a press on the delete handle reaches the listener, and a drag still moves the sticker.